The helper that removes someone from the blacklist takes the tapped row's position as well as the username, but the removal finds its entry by username. The misleading position argument should go, so callers pass only the username.

The long-press handler opens a SweetAlertDialog. Its confirm callback calls deleteFromBlackList with both the captured username and the list position. The comments say the server call runs on a background thread, and that the row leaves mList and the adapter only after the call returns without an exception. They also say the entry is looked up by username when the removal runs. So `location` is baggage. It is documented in the javadoc, and it invites a future edit to remove by index. That index may be stale by the time the dialog is confirmed or the thread finishes, for example if the list changed in the meantime. Keying on the username avoids that.

I'll drop the parameter from the signature, from the javadoc, and from the single call site in the dialog callback. Before doing that I need to check that the method body never reads `location`. If it does, the username lookup has to take over that job. A test should confirm the right row disappears even when the list has shifted since the long press, and that a server failure leaves mList untouched.